Every test screen that talks to the connected Bluetooth device has to cast the current value of `BluetoothUtil.INSTANCE.getConnectedDevice()` to `BLERSSIDevice` before it can use it. This happens before reading the BLE address and before each call such as entering the aging test, fetching aging results, or restoring factory settings.

The casts clutter the aging, calibration, charging and performance activities. They also hide the fact that the connected device is always meant to be a `BLERSSIDevice`. The connected-device value should carry that type, so callers use it directly and any mismatch shows up when compiling rather than at runtime.

Today this activity checks that `getConnectedDevice().getValue()` is not null and casts it to `BLERSSIDevice` for `blerssiDevice`. It compares the colon-free BLE address with `macAddress`, then reads and casts the value again to pass it to `restoreFactorySettingsOrRestart` with 1, `enterAgingTest` with 120, or `getAgingTestResults`. The casts are only there because the connected-device holder is probably typed more loosely than `BLERSSIDevice`, even though every caller treats it as one.

I want the holder in `BluetoothUtil` to expose `BLERSSIDevice` as its value type, and then drop every cast at the call sites. I could instead keep the loose type and add a typed helper that casts once. That still leaves an unchecked cast in one place, and it keeps two ways to reach the same value. Narrowing the type where the value is published is the single source of truth. Whatever posts to that holder then has to supply a `BLERSSIDevice`, so those writers still need a look.

Behaviour here should stay exactly as it is. The null check, the address comparison, the error toast on mismatch and the command arguments (1, 120) all remain. The value is still read separately for the address check and for the command call, and that is unchanged. Besides this activity, the same cast removal applies in the calibration, charging and performance activities. That includes `setFactoryTestStatus`, `getTofRawData`, `getLightSensingDistanceData` and `setMusicSettings`, and any other code reading the connected device needs checking too. A test should pin down that, with a connected device whose address matches `macAddress`, each command reaches `BluetoothUtil` with that same device instance and the same arguments. With a mismatched address, no command is sent and the disconnect error is shown.